The private constructor of UCLServiceCell takes a parameter called imageId2, which says nothing about what it controls. A non-zero value replaces the title text with an image. The name should say that, in the signature and in the Javadoc, so readers don't confuse it with imageId.

Right now the private constructor takes two int ids, imageId and imageId2. The second is only checked for non-zero, and then passed to setTitleImage, which swaps the title text for an image. The Javadoc calls it "imageId2" too. Someone reading a call site can't tell the two ids apart. I'm renaming it to titleImageId, which matches what setTitleImage does. The name in the Javadoc has to change with it.

This is a pure rename. The parameter is positional and the constructor is private, so callers don't change. The order and types stay the same. The zero check, and the order of applying the title text and then the title image, also stay the same. A behaviour test would still be worth having: a non-zero titleImageId replaces the title with that image, and 0 leaves the text alone. Some other files are getting the same kind of naming cleanup.